The notification loops in ContactNotifier cast each key from the groups and contacts enumerations to String before looking it up in a Hashtable. That cast adds nothing, since the lookup takes any object. It clutters the code and can throw if a key is ever not a String. I want the casts gone with behaviour otherwise unchanged.

In ContactNotifier, the nested loop walks groups.keys() and then each group's contacts.keys(). There is also a second single-level loop over contactKeys. In every case the key from nextElement() is cast to String and passed to Hashtable.get. Hashtable.get accepts an Object, so the cast does nothing useful for the lookup. Its only effect is a possible ClassCastException if some key is not a String, which would be an odd reason to stop notifying contacts.

I'm dropping the String cast at all three lookup sites and passing nextElement() straight to get. The casts to Hashtable and ChatRoom on the returned values stay, because those types are actually used. Moving to generics would be a larger change, and this code uses raw Enumeration and Hashtable throughout, so it's out of scope. Behaviour for String keys is identical. A test should check that every ChatRoom in every group still gets sendToContact called with its owner's "id" attribute.